Typing a non-numeric deduction into a cleaning-inspection score field (a stray letter, a decimal point, or a value too large for an int) crashes the screen. Such input should be treated as an invalid score, the same way an out-of-range value already is, instead of throwing.

Today getScore reads the field's getShowInfo_one text. Empty text means 0. Otherwise it calls Integer.valueOf directly, then returns -1 when the value is not a multiple of perScore or is above maxScore. Integer.valueOf throws NumberFormatException on anything that is not a whole number, and nothing catches it, so bad input kills the flow instead of being reported. The method already has an invalid marker, -1, and the comments say callers check for it, probably in saveToUpload. Catching NumberFormatException around the parse and returning -1 reuses that path. I'd rather do that than add a separate validation step or pre-filter with a regex, which would duplicate what the parser already decides.

The same unguarded parse sits in several sibling presenters: the other PsRcCleanDetailPresenter and RcCleanDetailPresenter variants, and SdCleanPresenter. Each gets the same guard. The comments that warn Integer.valueOf throws need updating to say non-numeric text gives -1. The perScore-zero modulo caveat is left as it is. Tests should pin down these cases: "" gives 0, "6" with step 2 and cap 10 gives 6, "7" and "12" give -1, and "abc", "1.5" and an overflowing number all give -1 without throwing.